HTTP status checks in the backend code compare against bare numbers such as 406 and 400. Readers have to remember what each number means. The checks should use the named status constants from the standard library, so their intent is obvious and the behaviour stays exactly the same.

In BackendGlue, the form post checks whether HTTPJsonReader.statusCode equals the literal 406 to detect a rejected form. In HTTPJsonReader, the response stream is chosen by testing whether the code is below 400. Both work, but the numbers are magic values. The 406 check even needs a comment to explain itself. HttpURLConnection already defines HTTP_NOT_ACCEPTABLE and HTTP_BAD_REQUEST with those same values. Using them documents the meaning without a new constants class. I could have added local named constants, but that would duplicate what java.net already provides. In BackendGlue this only needs an extra import. The existing comments about statusCode being static stay, because they still apply.

This is a pure rename of values: 406 and 400 are unchanged. So the comparison and the strict less-than boundary behave as before. A 399 still reads the input stream, and a 400 reads the error stream. A test should pin that a 406 response still takes the rejection branch. It should also pin that codes at and above 400 read the error stream. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look.